The settings screen decides whether to append the user's access token to an avatar URL with a backend-address check written inline in the presenter. Any other place that needs the same decision would have to copy that logic. The check should live in one shared place, so that every caller agrees on which URLs count as our own backend and may receive the token.

Today `SettingsPresenter.loadAvatar` builds the backend base itself. It takes `BuildConfig.SERVER_SCHEME.value`, adds "://", appends `UrlUtils.getSkuUrl(mContext, "api.service-%1$s.example/")` and runs the result through `BackendClientFactory.resolve`. Only when the avatar URL starts with that base does it add "?token=" plus `mAccessToken`. That is why the presenter imports `BuildConfig` and `BackendClientFactory`. It is also why the rule, which limits the token to our own backend, sits where nobody else can reuse it.

I'll move the expression into a static predicate in `UrlUtils`, next to `getSkuUrl`, which it already depends on. The presenter then just asks that predicate. Its `BuildConfig` and `BackendClientFactory` imports become unnecessary and move to `UrlUtils`. I keep the logic exactly as it is: same scheme, same SKU format string, same `resolve` call and same `startsWith` test. This way behaviour doesn't change. A null URL still throws, as it does now.

Other code that attaches the token probably duplicates this check and still needs a look. Tests should pin three things. The predicate is true for a URL under the resolved base. It is false for a third-party host. `loadAvatar` appends the token only when it is true.